UserPreferences depends directly on the concrete SharedPreferences-backed store class, so anything using it is tied to Android storage and is awkward to test or swap out. It should depend instead on an abstraction over the app's key-value preferences, with the SharedPreferences-backed store as one implementation. Measurement-system and push-notification behaviour must stay unchanged.

UserPreferences currently takes a store.PreferenceStore in its constructor and keeps it in the keyValueStore field. That field is what backs the settings it manages. Because the type is concrete, a test or another environment cannot hand it a simple in-memory map. I want UserPreferences to see only an interface of key-value operations: contains, get and put for booleans, ints, strings and string sets, and remove. The existing SharedPreferences store then implements that interface. Its commitImmediately flag still chooses between commit and apply, so UserPreferences has no need to know about it.

The edit to UserPreferences itself is just the import, the field type and the constructor parameter. The method calls probably keep their names, but I still need to check that every call it makes on keyValueStore exists on the new interface. UserPreferencesFactory has to ask the injector for the interface key rather than the class. That means a binding from the interface to the store must exist, and I need to confirm it. Other users of the old class probably need the same switch. A test should build UserPreferences over a fake Preferences and check that values written through it read back the same.